Sessions dropped by the data filter are cancelled through their own route. They queue a cancel on the upload manager and, when a backend ID exists, record it in preferences. They should go through the same cancel path as other session cancellations, so that cancellation behaves the same everywhere.

Today `SessionFilters.drop` takes the `SessionContext` and does the cancellation itself. It calls `enqueueCancelSession` on `SessionUploadManager` with the local session ID and `CancelReason.DATA_FILTER.code`. Then, if there is a backend session ID and an application context from `Util`, it writes the cancelled session into `PreferencesStore`. That duplicates cancel bookkeeping that a central cancel gateway probably already owns. It also ties this object to the upload manager, the preferences and `Util`. I want `drop` to delegate to the cancel gateway reached through `CoreModuleLocator`'s SDK starter and pass the data-filter cause. The gateway call is suspending, so `drop` becomes suspend. It no longer needs the context, because the gateway presumably resolves the current session itself. That assumption needs a look, since the caller in `ServiceHandler` runs after the session has ended.

The `ServiceHandler` call site is already inside `launch`, so calling a suspend function there works. It only has to stop passing `context`. The cast of `featureLazy.value` to `CancelGateway` will throw if the feature does not implement it, so I should check that it does. A test should confirm that a session rejected by `keep` leads to exactly one gateway cancel with the data-filter cause. It should also check that the callback still reports `false`.